The house-owner screen has no test for a man born in 1991, whose trigram is li (south), an east-group life. Add one. It should confirm that the screen shows the reading "离命，属东四命" and uses the east-group door picture. A break in east-group handling would then be caught.

ZhaizhuListNewActivity gets its person from intent extras. extra_data_1 is the name, extra_data_2 the gender, extra_data_3 a birth timestamp and extra_data_4 the facing. From these it works out the life trigram and fills the analysis text and the door view fslp_mingguafenxi_door_location. The tests I have near addedHouseOwnerIsListed probably cover other paths. The east-group branch seems to be unchecked. I'll drive it end to end through Robolectric with a real intent rather than calling the trigram calculation directly. That way the wiring from extras to screen is covered as well.

The case is a male born 19910615083000 with facing "south". A man born in 1991 should get li, which is east-group. The test should assert two things. First, the shows helper finds the text "离命，属东四命". Second, the background of fslp_mingguafenxi_door_location was created from R.drawable.fslp_door_dongsizhai. I check this through shadowOf(...).getCreatedFromResId(), so the picture is compared by resource id and not by image content. No production code has to change.